The video editor gets several things wrong. Time labels show the total number of seconds after the minutes, so a 75-second clip reads 01:75 instead of 01:15. The trim labels do not show the real clip length once the video has loaded. Saving in Full scale mode ignores the chosen rotation and flip and leaves out the stickers. A trimmed save covers the wrong stretch of the clip. The editor also needs to build against the renamed shared utility, state and encoder APIs that the other screens now use. Saved videos should match what the user set up in the editor.

The label bug is in `formatTime`'s callers. They pass `TimeUnit.MILLISECONDS.toSeconds(x)` for the seconds part, which is the whole duration in seconds, not the remainder after the minutes. I take it modulo 60 everywhere a minutes/seconds pair is built: the initial duration, and the start, end and total inside the range listener. The minutes part is already correct.

The trim labels are set during view setup from `duration`, but `duration` only becomes real after `videoPlayer.prepare()`, when `endPosition` is also reset. So right after `duration = videoPlayer.getDuration()` I write `trimTotalText` with the "TOTAL:" prefix and both `trimTotalText` and `trimEndText` in the minutes:seconds format the listener uses. Doing it there rather than re-running the whole setup keeps the change small. I need to confirm both text views are assigned before that code runs, or it will throw.

The save path for `ScaleMode.Full` only resizes `currentFrame` to 480x480 and draws the watermark. Every other mode rotates by `rotationAngle`, flips when `flipAngle == 180`, and draws the stickers whose range covers the current time. I give Full mode the same steps: rotate the resized frame, flip it if needed, then draw each `stickerBitmaps[i]` with `stickerMatrices[i]` when the position falls inside `trimRanges[i]`. A background is still not needed, because the frame fills the square. I compute the position from `timeMs` and `startPosition`. I should check that its unit matches the way `trimRanges` is filled, since a mismatch would make stickers appear at the wrong times. I also update the comment above the branch to say what it now draws.

For the trimmed range, `frameExtractor.extract` receives `(endPosition - startPosition) / 1000`. The first argument is already a start time, so the second is probably an end time, and passing a length cuts the save short whenever the start is not zero. I pass `endPosition / 1000.0f` in both the plain call and the `frameStep` call. That reading of the extractor's contract still needs a look in the media library before I rely on it.

The rest is keeping the file compiling against the renamed shared code. `com.prirovik.common.utils` becomes `common.util`. `DisplayUtils` becomes `ScreenUtils`. `FlurryConfig` and `SessionHelper` become `AnalyticsSettings` and `AppStartup.run`. `Globals` with its `sessionStarted`, `currentEditor` and `EditorCallbacks` becomes `AppState` with `started`, `currentScreen` and `Screen`, which the share activity implements too. `BitmapUtils.scaleToWidth` becomes `scale`, and the encoder's `unlockCanvas` becomes `submitCanvas` at each of its three call sites. The two crash-log calls go through `CrashReporter.getInstance().log`. These are renames only. Other callers of the old names still need checking.

Tests should run the editor on generated clips. They should assert that a clip longer than a minute shows its seconds as the remainder, and that the total and end labels match the loaded duration. They should check that a Full mode save with rotation, flip and a sticker shows all three in the output frames. A save trimmed to start partway through should produce a file whose length is end minus start rather than something shorter.